The exercise and exam screens read the current car type and subject from AppConfig2 instead of AppConfig. These screens include chapter exercises, special practice, exam review, exam history, exercise statistics and exam preparation. The app should have one source for these two settings, and every screen should use it. Otherwise, when the user picks a car type or subject, some screens may count, list or clear questions, mistakes, bookmarks and records for a different selection than the rest of the app. All of these screens should read the car type and subject from AppConfig.

Right now ExerciseOfChapterActivity imports AppConfig2 and passes AppConfig2.carType and AppConfig2.subject to every DatabaseManager call. That covers getChapterIds to build the chapter list, and countMistakes with flag 0 for mistakes or 1 for collections, using the chapter id and -1 as the question id. It also covers countQuestions with "chapter" for plain exercises, and deleteMistakeCollections with chapter -1 when the user clears mistakes or collections. The same pattern repeats in the special, check, history, statistics and preparation activities. The need is consolidation. The selection should live in AppConfig, and any screen still reading the second class risks filtering by a stale or separately maintained pair of values.

The approach is to switch the import to com.symezo.subjectwyc.config.AppConfig and replace each AppConfig2 field reference with the matching AppConfig field. I won't touch the query arguments or control flow. I could wrap carType and subject in a helper or pass them through intents, but that would change call sites far beyond a rename. A mechanical swap keeps behaviour the same, assuming AppConfig exposes carType and subject with the same types and meaning. I still need to check that in AppConfig, along with whatever code writes those fields when the user changes selection.

In this file the edge cases stay as they are. The extra -1 chapter entry in mistake and collection modes is still appended. The count branches still choose between countMistakes and countQuestions by exerciseType. The clear dialog still only acts for "mistake" and "collection". ExamOfPreparationActivity compares carType to 8 for its icon, so the field has to be numeric there too. The other visible activities need the same treatment, and I should search the project for any remaining AppConfig2 references before deciding whether that class can go.

A test should set AppConfig.carType and AppConfig.subject and then check a few things. The chapter list and its per-chapter counts should match the database for that pair. Clearing mistakes or collections should delete only rows for that car type and subject. Exam history and statistics should reflect the same selection after the user switches subject.